The abstract type passed to post and get is called ResponseCallback2. That name suggests it handles responses, but its only job is to build the JSON request body, which RequestTask asks it for on the worker thread. Every request class extends it, so the misleading name spreads across the SDK. I want the type and the parameters that refer to it named for what they actually do, with behaviour unchanged.

At the moment BaseApi.post and get take a ResponseCallback2 named httRespHandler2 and pass it through submitRequest into RequestTask. RequestTask holds it in a field named callback, and its run method calls buildRequest(api.dispatcher, listener) to get the JSONObject body. Nothing in that path treats it as a response handler. Even the class's own doc comment says RequestTask calls it to build the request body. The name is simply wrong. I'll rename the class to RequestBodyBuilder. I'm keeping it as an abstract class implementing ResponseHandlerContract rather than reworking the contract, so the change stays a pure rename.

The rename reaches every subclass: TokenRequest, SessionStartRequest, SessionTimeRequest, EmptyRequest, TrackingTask, ClickSplashRequest, ReportRequestBuilder, SplashImpressionRequest, PreloadSplashRequestItem, SplashAdReportRequest, PreloadRequest, BasicRequest and RequestBodyProcessor. It also reaches RequestTask's constructor and field, and the parameters in BaseApi. The guards must stay exactly as they are. post returns early on an empty path and submits only when the builder is non-null. get checks only for null and passes the path on unchecked. Any other references to the old name probably still need a search. Compiling is the main check. A test should confirm that post with an empty path or a null builder submits nothing, and that get with a null builder submits nothing.